The code that opens the publisher's Play Store listing in OpeningActivity builds its view intents from the raw action string "android.intent.action.VIEW". That obscures intent, and typos go uncaught by the compiler. Readers should see named framework constants instead, with behavior unchanged.

In OpeningActivity the method that shows the publisher's apps first tries a market:// search intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. If that fails as well, it shows a toast saying the Play Store is not installed. Both intents are created from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The try/catch order, both URIs and the toast text stay as they are. The gain is readability, plus compile-time checking that a misspelled string literal never gets.

The same cleanup is going into PrivacyPolicyActivity. There the view intents and the numeric flags (1024, 18) become WindowManager and Spanned constants, so this file should follow the same convention. Other places that use the raw action string probably need a look too. No test can tell the two forms apart. At most, a check can confirm that the market intent is still tried before the web fallback.